The energy-cost lookup on MakerTable is spelled GetenergyCost, with a lowercase "e". Every sibling method uses PascalCase, such as GetMaxChargeFromEnergy. Rename it so the name matches the others and callers stop tripping over it. Cost behaviour stays exactly as it is.

MakerTable's cost lookup returns 0 for a charge of 0 or less. Otherwise it indexes COSTS while the charge is below COSTS.length, and for anything larger it returns MAX_ENERGY. Only the name is wrong, so this is purely a rename with no logic touched. I'm renaming rather than adding a correctly named alias, because a second entry point would just keep the inconsistency alive.

Every call site has to move together. GetMaxChargeFromEnergy calls it inside MakerTable itself. ItemHoleMaker uses it to compute energyNeeded, and HoleMakerTest compares the tooltip rows against it. Other callers in the project probably need updating too, so I'll search for the old spelling. In this test I only switch the name and keep the assertions as they are: the tooltip values for charges 1–8, zero cost for 0 and -3, MAX_ENERGY for 9, and 1000 for the nuke charge. Keeping them fixes the behaviour in place across the rename.